In the commission split list, a row whose commission info has no step can show the step name and ratio from some earlier row, because recycled item views keep their old text. Such rows should show empty step and ratio fields.

In the binding method of FenYongAdapter, tv_type and tv_type2 are written only when info.getStep() is not empty. In that branch tv_type gets getStepName(), and tv_type2 gets the ratio text or an empty string. When the step is empty, nothing touches either view. This is a BaseQuickAdapter over a recycling list, so a reused holder keeps whatever the previous row put there. The result is a stale step name and ratio on a row that has no step. The existing comment already describes this gap.

The fix is to add an else branch that sets both views to an empty string. I prefer that to hiding the views: the ratio branch already blanks tv_type2 with "", and hiding them could change the row layout. I also update the comment to match the new behaviour. A test should bind a row that has a step and a ratio, then bind a row with an empty step to the same holder, and check that both fields come out empty.